The debugger info screen gets its context through an unclear accessor named u(). Nobody reading the code can tell what that call returns. Sibling debugger fragments are moving to the standard Fragment context accessors. This screen should do the same so all of them read consistently and the code is easier to maintain.

DebuggerInfoFragment.onCreateView calls u() four times. It uses u() to look up the layout and list view resource ids through ResourceUtils.getResourceId, to build the throwaway FrameLayout passed as the inflate root, and to construct the DebuggerInfoAdapter. What u() returns is unclear from its name. The sibling fragments are switching that same call to getContext(), so I'll use getContext() everywhere here.

Those siblings build their wrapper FrameLayout with getActivity(), because they used n(). This file used u() for the wrapper, so getContext() keeps it consistent with what it already did. Both accessors can return null if the fragment isn't attached, but onCreateView runs while attached, so that should be fine. The inflate overload still returns the wrapper, and the comment about it stays accurate. A test should check that the list view is found by the "debugger_info_listview" id and gets a DebuggerInfoAdapter.